Very tall (portrait) videos can make picture-in-picture fail. The content ratio is clamped to Android's 1:2.39 to 2.39:1 range, but the ratio handed to the system can still land just under the minimum and get rejected. PiP should work for any video shape.

Today `PipController` clamps `contentWidth / contentHeight` to `MIN_RATIO`..`MAX_RATIO`. It then builds a `Rational` by multiplying by `RATIO_SCALE` and calling `toInt()`, which truncates. For a clamped landscape ratio, truncation moves the value down, toward 1, so it stays inside the upper bound. For a portrait ratio clamped to `MIN_RATIO`, truncation also moves it down, away from 1. The resulting numerator over `RATIO_SCALE` can then fall slightly below 1:2.39, and Android refuses it.

The fix is to round toward 1 on both sides. I keep truncation when the ratio is 1 or more and use `ceil` when it is below 1, so the rational never leaves the range the clamp already enforced. Scaling by `RATIO_SCALE` is unchanged. If float error bumps an exact integer up by one, the ratio only moves inward, which is harmless. A test should feed very tall and very wide content sizes. It should check that the built aspect ratio stays within 1/2.39 and 2.39 and is accepted by the builder. Ordinary ratios such as 16:9 should come out as before.